ReyMessagingListener refers to the null-check helper and the view-model scope accessor through unclear, short names: an `internal.Intrinsics` that isn't properly imported, and `o_2.j`. That makes the code hard to read and prone to breaking when related files move to the standard Kotlin and AndroidX names. The listener should use the same well-known library names as the surrounding messaging code, so it reads clearly and keeps building. Its behaviour must not change.

Right now `onNotificationReceived` and `onNewToken` null-check their parameters through `internal.Intrinsics.checkNotNullParameter`, which depends on a package-relative reference that isn't imported. `onNewToken` gets the coroutine scope for the token save from `o_2.j(this.viewModel)`. Sibling files are moving to `kotlin.jvm.internal.Intrinsics` and `ViewModelKt.getViewModelScope`. The view model itself is dropping `o_2.j` for `ViewModelKt.getViewModelScope(this)`. If this file keeps the old names, it stays unclear and probably stops matching what the rest of the module uses. So I'll import `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle.ViewModelKt` and swap the call sites one for one.

I'm keeping the rest of `Coroutines.launch` the way it is. That covers the dispatcher plus `getUiState` context, the `0` start argument, the `SaveTokenCoroutine`, and the trailing `2`. The view model switched to `BuildersKt.launch` with `CoroutineStart.DEFAULT`, but rewriting this call the same way goes beyond a rename. It's also probably risky unless I first check what those two int arguments mean to `Coroutines.launch`. The existing comments stay true: the save is still asynchronous, so the callback may see the token before it is stored. A test should check that a null notification or token still fails with the same parameter names. It should also check that `onNewToken` still launches the save in the view model's scope and still forwards the token to any registered callback.